Every sync service (EPG, news, highlights, billboards) sends its database writes in a batch addressed to a content provider authority typed out as a literal string, and that literal contains a "gotv" segment that does not match the package the provider class lives in. If it does not match the authority the app actually registers, the batches cannot be routed: channels, events, news, highlights and billboards are never stored or cleared, and the last-sync times are never saved. Every batch should go to the same provider that serves the contract URIs, and build or flavour changes should not silently break this again.

In this service every write path ends in an applyBatch call with the same hardcoded authority, "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider": the channel sync, the bouquet or channel-link batch, the event insert that then notifies the now-guide URIs, the populate-events update, and the clear step that empties the tables in one batch. The provider class itself is com.seltetor.dstvguide.app.db.DStvGuideContentProvider, with no "gotv" segment. So the string is probably a leftover from another build or package layout. ContentResolver routes applyBatch purely by that authority, so if it does not match the manifest entry, none of these batches reach the provider, whatever the URIs inside the operations say.

The sync times depend on this too. PrefUtils.lastSyncChannels and the other sync-time writes run only after applyBatch returns, and the notifyChange calls also follow the batch. If routing fails, nothing is recorded and the app probably keeps retrying syncs that never land. I also want to check what exception an unknown authority raises. It is probably an IllegalArgumentException, which the RemoteException | OperationApplicationException catches here would not handle, so the IntentService could crash rather than just log.

I could fix the literal in place, but that only moves the problem: the same string is copied into NewsSyncService, HighlightSyncService and BillboardSyncService as well, and all of them would need to stay in step with the manifest by hand. Using DStvGuideContentProvider.AUTHORITY puts the authority in one place, next to the code that registers and matches the URIs. I still need to confirm that AUTHORITY is public, holds the value the manifest declares, and is the same one the contract classes use to build getContentURI(), since that agreement is what makes the batch valid. If the authority ever has to change per build, it should change there and nowhere else.

The other three services get the same import and the same substitution in both their clear and insert paths. A test should run each sync against the real provider and assert that rows actually appear and disappear, and that the sync time is set only after a successful batch. A cheap guard is a check that DStvGuideContentProvider.AUTHORITY equals the authority of each contract's content URI.